When the screen rotates while the delete-account bottom sheet is open, the re-created sheet breaks. It cannot be rebuilt correctly, and its delete button no longer reaches the member-details screen. The sheet should survive re-creation with the same behaviour, so users can still confirm deleting their account.

DeleteAccountBottomSheet takes hasSubscription as a primary constructor parameter. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This sheet has none, so restoring it fails. Even past that, the flag would be lost. I'll give the class an empty primary constructor and keep a secondary constructor taking the Boolean, so existing callers such as DeleteAccountBottomSheet(false) stay unchanged. That constructor writes the flag into the fragment arguments, which survive re-creation. hasSubscription becomes a getter over requireArguments(). I'm choosing this over a newInstance factory so callers don't have to change.

The listener is also only set at creation, so a restored sheet has none. In UpdateMemberDetailsFragment, I'll lift the anonymous listener into a field. After setting up its observers, the fragment looks up any DeleteAccountBottomSheet among the activity's fragments and reattaches the listener. A test should open the sheet, recreate the activity, check the sheet text is still there, and tap "Delete account" to see the "Delete account?" confirmation, which proves the flag and the flow came back.